Callers of requestRealNameAuth pass bare numbers, 3000 and 3001, to say which real-name step to run. Nobody can tell from the call which value queries status and which submits authentication, so a wrong number slips in easily. The calls should say what they mean.

Right now the user-center mine layout calls requestRealNameAuth(3001, uid, username) when the real-name item is tapped. The comment next to that call repeats that 3001 is the request code. The SDK's token-login path does the same with 3000. From those two call sites, 3000 appears to be the status query and 3001 the submit step. That mapping lives only in the presenter's handling, so each caller has to remember it. I'll give RealNameAuthPresent named constants, TASK_QUERY_STATUS and TASK_SUBMIT_AUTH, and change both call sites to use them. I'm keeping the int parameter rather than switching to an enum so the presenter's signature and internal dispatch stay as they are.

The constants must keep exactly 3000 and 3001. Otherwise the presenter's branching changes behaviour. I still need to check whether the presenter, or anything else, compares against the literals, and switch those to the constants too. The note that uid can still be null before the detail query returns still holds, so I'll keep it. A test should assert that the constant values are unchanged and that each call site still reaches the same branch.